The forward-message screen reads its group list and the current user id straight from the Hyphenate chat client. The IM server is offline in this app, so that client is never logged in. The screen's groups and the "userId" it sends in the crowd request should come from the app's own chat session, so forwarding works without a live IM connection.

Right now NewForwardMessageActivity calls EMClient.getInstance().groupManager().getAllGroups() in both initView and refresh. When it builds the crowds request, it calls EMClient.getInstance().getCurrentUser() for "userId". With no IM login, those calls depend on SDK state that is never set up. The rest of the app already routes chat state through DemoHelper. DemoHelper's isLoggedIn always returns false, and setCurrentUserName now remembers the name. I am giving DemoHelper a getCurrentUser and a getAllGroups, and every screen reads from there. Those screens include MyFrienddActivity, NewGroupActivity and this one. The EMClient import here then has no remaining users and can go. This is better than guarding each EMClient call, because it keeps one source of truth that a test can drive.

On edge cases: getAllGroups returns an empty list, so refresh's existing null-or-empty check hides rlMyGroup. initView should also tolerate the empty list. getCurrentUser is null until setCurrentUserName has been called, so "userId" may serialize as absent or null. A test should check that the group row stays hidden. It should also check that the crowds request carries the user id set through DemoHelper, probably after a login in the test harness.